Some local names in the user verification screen describe the wrong thing, and that misleads anyone reading the code. The URL for the verify-user request is called a register URL. The intent that opens the Home screen after verification is called a sign-up intent. These should be renamed to match what they really are. Behaviour must not change.

In verifyUser, the endpoint is built from SERVER_URL and VERIFY_USER_SUB_URL. It is stored in a local named REGISTER_URL and then passed to the POST StringRequest. Later, when isSignUpScreenSkipped is false, a local called signUpIntent is created to start Home.class, and then the activity finishes. Both names look like copies from the registration flow. Anyone reading the file would think this screen registers users or opens a sign-up screen, which it does not. The same kind of cleanup is happening elsewhere in the project, for example naming a favorite request favoriteRequest instead of loginRequest, and naming cache entries entry.

I will rename REGISTER_URL to VERIFY_URL and signUpIntent to homeIntent. Both are method-local, so only the places that use them within each method need to change. The request target, HTTP method and preference checks stay the same. Because no behaviour changes, no new test is needed. It is enough that the build compiles and the existing verification flow still opens Home.